The main screen should sit on the app's shared base activity, so it gets the same content-view and fragment hosting as the other screens, instead of inflating and setting its own layout in onCreate. While this is being done, the AI tab should open with a proper page argument. That argument should carry the tab's title and no ad or category filter, so that the tab lists all agents, as the chats tab lists the user's rooms.

Today MainActivity overrides onCreate. It checks for an active session and sends the user to OnboardingActivity if there is none. Then it inflates ActivityAppMainBinding, calls setContentView and sets up the tabs. Its Hilt_MainActivity parent extends plain AppCompatActivity, so nothing else hosts the page fragments. In the pager adapter, only position 0 gets an argument, a RoomListParams in ROOMS mode. Every other page, the AI page included, is created with null, so the agent list has no TabItem telling it what to show.

I am moving the parent to VectorBaseActivity<ActivityAppMainBinding>. MainActivity then supplies the binding through getBinding and does its setup in initUiAndData, and takes the binding with getViews() instead of inflating one itself. The session check stays first, with the finish-and-return. Probably the base class inflates the binding before initUiAndData runs, so it still needs a look whether onboarding briefly shows the main layout. For the AI page at position 2, I build a TabItem from getString(TAB_TITLES[2]) with null for the other two fields. I read those nulls as "no ad or category filter", but TabItem's fields still need a look to confirm that. That puts the tab's title, rather than some ad hoc label, in the argument. The value is passed as a Parcelable, so createPage must accept one.

A test should launch MainActivity with a session and check that the tabs appear. It should also check that the fragment on page 2 receives a TabItem carrying the AI tab title with both filters null. Without a session, the activity should go to onboarding and finish.